The chat message model uses generic record wording: a "name" and an "updatable"/"active" flag. Really it holds a message's text and whether this side sent it. That misleads anyone reading chat code, logs or persistence. The model and its callers should say plainly what each field means.

Today BaseRecord stores a `name` and an `updatable` flag, exposed as getName() and isActive(). FlaggedRecord passes true and PlainRecord passes false. Everything that uses them treats the name as the message body and the flag as "sent by me". MessageAdapter sets the bubble alignment from isActive() and the text from getName(). ChatHistory writes them under the message and is-me JSON keys. In ChatFragment, the debug logs in the init loop and in displayMessage print getName() as the message content. The semantics are right, only the names are wrong, so I'm renaming rather than adding wrapper accessors. Keeping the old names alongside new ones would leave two vocabularies for one field.

Renaming the fields to text/mine and the accessors to getText()/isMine() means every caller must move together. In this file that is the two log calls. Anything else still calling getName() or isActive() needs a look, and the build will catch it. The JSON keys come from string resources and don't change, so saved history stays readable. A test should pin that FlaggedRecord reports isMine() true and PlainRecord false, and that getText() returns the constructor text.